Composable lambda singletons, such as the leading and trailing button content in LambdaCache, are typed against a project-local wrapper rather than the standard Compose runtime lambda class. Other holders use an unclearly named L0.g_2 for the same thing. They should use the standard runtime type consistently, so the code reads plainly and fits Compose APIs.

LambdaCache currently builds three composable lambdas at class load. leadingButtonContent and trailingButtonContent are stored as static fields, and a third, built around ScreenDispatchLambda(10), is constructed without being kept. All three use app.compose.RestartableLambda with a key, a false flag, and a ComposeLambda or ScreenDispatchLambda body. The same pattern shows up in ComposableSingletons, ComposableLambdas, PayoutComposables and others. Some of those, such as StateHolders, LabelStyles and EmptyStateComposables, use L0.g_2 for what is probably the same role. Having two names for one concept is confusing. Neither name matches Compose's own ComposableLambdaImpl, which takes the same key, tracked flag and block.

I'll change the field types, the constructors and the import to androidx.compose.runtime.internal.ComposableLambdaImpl. The keys and arguments stay exactly as they are, so composition identity doesn't change. I'm not adding a new abstraction, because the runtime type already fits.

The consumers need to change with this. ScreenDispatchLambda's constructors and its casts in cases 0, 1 and probably 9 have to accept the new type. Case 1 relies on invokeWithThreeArgs, and I still need to confirm ComposableLambdaImpl offers an equivalent. A test should check that the singletons have the expected keys and still render the same content.